When the video anchor node has no scene yet, the scene-property listener stays attached after the node joins a scene. Each later scene change (re-parenting, scene swap) installs the anchor listeners again and stacks duplicates. The wait should fire once and then stop listening.

Right now, when `node.getScene()` is null, I add a lambda `ChangeListener<Scene>` to `node.sceneProperty()`. For any non-null new scene, and only while `node == anchorNode`, it calls `installAnchorListeners(node)`. Nothing takes that listener off once it has done its job. It only goes when the cleanup action in `anchorCleanupActions` runs. So if the node is moved to another scene, or removed and re-added, `installAnchorListeners` runs again on each of those changes. That probably doubles the listeners it installs, and the extra work and callbacks grow with each change.

The fix is for the listener to remove itself the first time it sees a non-null scene while the node is still the anchor. A lambda can't refer to itself, so I'll switch to an anonymous `ChangeListener` that calls `o.removeListener(this)` before it installs. I'll keep the cleanup action as it is. Removing a listener that is already gone should do nothing, and it still covers the case where the anchor is replaced before any scene shows up. A test should give the anchor a scene, then set a second scene, and check that the anchor listeners were installed only once.